On this track screen, each tap on "listen online" creates a new online player while the previous one keeps running. The result is overlapping audio and players that are never freed. The offline player has the same problem when it is prepared again.

There is also a timing problem. If the user leaves the screen while the stream is still buffering, playback starts in the background once buffering finishes. Leaving the screen at that moment can also break the player.

Repeated taps should give a single clean stream. Nothing should start playing after the screen has gone to the background. This matters on every track screen built this way.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online. It never releases the old one or clears the handler's `updater` callback. A second tap therefore leaves the first stream playing, unreachable, with its seek-bar updater possibly still posted. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline, `handler_offline` and `updater_offline`. The onPrepared listener calls start() unconditionally, so a stream that finishes buffering after the user has left the screen starts playing anyway. onPause calls mediaPlayer_online.pause() with only a null check. If the player is still in the preparing state, that call is invalid for MediaPlayer and probably triggers an error.

At the top of both prepare methods, I will release any existing player and remove its updater callback before building the new one. I prefer this to reusing a single player with reset(). The prepare methods already construct everything, including the listeners, so releasing and rebuilding keeps their structure intact.

For the background-start problem I will add a boolean field, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because prepareAsync's onPrepared callback is delivered later on the main thread, not synchronously. onPrepared then starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause() on a player that has not finished preparing. The offline branch of onPause already guards with isPlaying(), so it stays as it is. The duration text and updateSeekBar() in onPrepared still run whether or not playback starts. Whether that is acceptable when nothing plays still needs a look. The isPlaying() check in the click handler runs against the brand-new player, so it is false and the else branch continues as before.

Several track activities share this copy-pasted pattern. The same field, release logic, guarded start and onPause change have to go into each of them, allowing for differences in formatting and field order. Every call site of Offline_prepareMediaPlayer probably also needs checking, so that releasing there does not drop a player another path still expects to use.

A test should pin down four things. Two quick taps on listen_online leave exactly one player playing, and the earlier one is released. Pausing the activity before onPrepared fires means playback never starts. onPause during preparation does not throw. A normal tap-and-wait still starts playback once.